The reworked main screen now has a bookmark page whose list comes from a chosen playlist, plus a playlist picker that can move one video or all videos to another list. The shared video helpers cannot yet support this. They cannot list the ids in a playlist, tell whether a video sits in more than one playlist, or move a saved video between playlists without deleting and re-adding it. The screens also need small helpers: whether Vimeo lookups are enabled, reporting a failed account check, and showing the keyboard for the new-playlist name field. Without these, the bookmark page and picker do not build or work.

The bookmark helpers work on the "bookmark" table, where a row ties a video key to a playlist. The existing removal deletes every row with the key (`key = ?`), so it takes the video out of all playlists at once. The new bookmark page and PlaylistDialog (type 6 moves one video, type 8 moves all) need finer operations. I add getPlaylistVideoIds, which walks loadItems for the playlist and collects each box's getEmbedUrl, since that is what is stored as the key. I add countVideoReferences, which runs a COUNT over rows with that key through the file's count helper. The caller can then tell whether removing a video from one list would leave it elsewhere.

For moving, I update the playlist column in place, matching `key = ? AND playlist = ?`, rather than deleting and inserting. An update keeps the row's other columns and is a single statement. Restricting it to the source playlist matters, because a video can sit in several lists and only one row should move. It returns whether any row changed, so the caller can tell when the video was not in the source list. One edge case still needs a look: if the target list already holds the video, the update leaves two rows for it there. The callers or a uniqueness rule in the table should decide whether that is allowed.

The remaining helpers are thin. getVimeoSetting follows isDevMode and returns 1 or 0. resetPlayState is deliberately empty, because the player keeps its own state. handleAccountError reuses showNetworkError. updatePlaylistView forces the soft keyboard through InputMethodManager for the dialog's name field. It has to run after the dialog is shown, and it does not use its activity argument. Tests should pin down three things. After moveVideo, the id appears in the target's getPlaylistVideoIds and not in the source's. moveVideo returns false for a source that lacks the video. countVideoReferences stays the same across a move.